ListAdapter2 still carries two fromJson overrides whose parameter types, o82 and wn0, are unclear names that the rest of the adapter layer is dropping. They should go, so the class builds cleanly against its supertype and only the meaningful reader and context combinations remain.

Today ListAdapter2 has several fromJson overloads. One takes the Apollo JsonReader with an Any? context and bridges it into JsonReader2 and CustomScalarAdapters. Each of the others forwards to fromJson(reader, customScalarAdapters as Any?). Two of them take types whose meaning is unclear: (o82, wn0) and (JsonReader2, wn0). They are marked override, so they only compile while the supertype, probably JsonAdapter2 or AdapterBridge, still declares matching members. If those declarations are being removed from the supertype, these overrides fail to compile, and they also clutter overload resolution.

I am removing just those two overrides. The (JsonReader, CustomScalarAdapters) and (JsonReader2, AdapterContext) variants and the Apollo bridge stay unchanged. I still need to check the supertype, and any other adapters that implemented the same overloads, so that they change together. I also need to check that no caller still passes a wn0 context. A test should confirm that a list still deserializes through each remaining entry point and yields the same elements.